The stats upload code in MobileAnalytics asks the preferences object whether this is a beta build, and that lookup should go through the app's helpers instead. Beta builds must keep writing failed-upload details to the debug log file, both on 4xx responses and on body-read errors.

On a response whose status starts with "4", and in the catch block around reading the body, the code calls App.appPrefs.isBetaBuild(). In a beta build it then writes the body to "stats.txt" through DebugFileLogger.log, and it records to Crashlytics either way. The beta check probably belongs with App.AppHelpers rather than the preferences object, so the current call may not resolve. The logger also changes at the same time: writeLog becomes log, which is the name these calls already use. Both call sites need the same fix. I am only changing where isBetaBuild is looked up, not adding a new flag or wrapper.

The control flow stays as it is. A "4" status in a beta build writes the error block and records it. Any other status falls through to false without being recorded. An exception writes to the log in beta builds, records the exception, and returns false. I still need to confirm that App.AppHelpers.isBetaBuild() gives the same answer the old check was meant to give. A test should check, for both beta and non-beta builds, that a 4xx response and a body-read exception write to "stats.txt" only in beta, and that Crashlytics recording is unchanged.